The countdown screens were reorganized: the add-countdown bottom sheet, the countdown view model and the list adapter's click field now live under different names. The shared click dispatcher still refers to the old ones, so it no longer matches. The cancel button in the add-countdown sheet, taps on countdown rows and the countdown confirm dialog must keep working against the reorganized classes.

Three cases in ClickDispatcher use the old countdown names. Case 11 casts its target to CountdownFragment, gives click feedback and dismisses the BottomSheetDialog, but the fragment that owns that sheet is now AddCountdownDialogFragment. Case 12 calls adapter.listener.onItemClick with the holder's binding-adapter position, and the adapter's field is now clickListener. Case 13 reads fragment.selectedIndex and uses CountdownViewModel from the countdown package, while the fragment now keeps that value in index and the view model lives in dateui. DispatchClickListener is moving to AddCountdownDialogFragment and AccountCountdownFragment at the same time, so this file has to follow.

I could leave aliases in the old package, but then two names would exist for one class, and a cast against the wrong one would only fail at runtime. Renaming directly is cleaner. Case 13 keeps its existing guard: the list must be non-null and the index non-negative. The row listener is probably the new DialogBuilder, which passes position + 1 as "index" because entry 0 is not shown. So it still needs a check that fragment.index uses that same whole-list meaning. A test should click through each of the three cases and check that the sheet dismisses, the row opens the editor, and case 13 acts on the intended entry.